The members injector for PersonalOfferNotifier still writes to the notifier's old field names, so it no longer lines up with how PersonalOfferNotifier declares its injected use cases. The injector needs to set the current fields again, so that the brine-nor offer provider, days-since-onboarding, personal offer, profile and reminder-date use cases reach the notifier and the build keeps working.

Each static inject method in AppMembersInjector writes a single field on PersonalOfferNotifier directly. The targets today are currentBrineNorUseCase, daysSinceOnBoardingCompletedUseCase, personalOfferUseCase, profileUseCase and updatePersonalOfferReminderDateUseCase. The notifier's fields are probably being renamed to a get-prefixed form. The same shift shows up in the DradarioReminderNotifier and InsightReminderDelegate injectors, which now assign getDaysSinceOnBoardingCompletedUseCase and getReminderUseCase. If nothing else changes, these assignments point at fields that are no longer there.

I will only change the assignment targets. The method names and parameter names stay as they are, even where they don't describe the field, such as injectDispatcher setting the days-since use case. Callers probably pick these methods by name and match them by parameter type, so renaming the methods would spread the change further. The tracker field becomes updatePersonalOfferReminderDateCaseCase. That name is unusual, so I need to confirm it matches the declaration in PersonalOfferNotifier exactly. injectRepository keeps its current target, and I should check it still exists. A test should call each inject method with a distinct instance and confirm that the matching field on the notifier holds exactly that instance.